The URI-to-path and file-opening helper class is named FileUtils2. The "2" suffix suggests a second or stray version and tells readers nothing. Give it a plain name, and keep the export button, report opening and editor file loading working as before.

The utility class in app.common.io.files turns a file URI into its path. For a content URI, it copies the data into the cache and returns the path of that copy. It also hands files to other apps through openFile. Callers reach it by the name FileUtils2: ExportClickListener.onClick, MainActivity's open-report result handler, and EditorActivity's intent handling and its result handler. The suffix is unclear and hints that another class of the same kind exists, so I am renaming it to FileUtils.

This is a pure rename with no behaviour change, so a compat alias or leaving the old name in place would only keep the confusion alive. Every import and every static call has to move together, or the build breaks. I also update the Log tag string inside getAbsolutePath and the Javadoc in ExportClickListener, so the old name does not linger. The Robolectric test class moves to FileUtilsTest. It should still pin down three things: a file URI yields its path, an https URI yields null, and a content URI's bytes get copied. Other references, such as strings or the manifest, probably don't exist, but they still need a search.